The consultation-completion request builds and reads its JSON through the unclearly named types c_2 and b_2 from f.b, calling methods like F(...). Code like this is hard to read and to check, and it differs from the standard JSON handling a reader expects. The request should use the platform's ordinary JSON object and exception types, and its behaviour should stay exactly as it is. The same cleanup is happening across the other API request classes.

In completeConsult, the request builds three objects of type c_2: model, data and patient. It fills them through F(key, value): the consult id and suggestion go on model, the patient id goes on patient, and model and patient are nested under data. A b_2 is caught and only logged. In the success path it parses the stored message content into a c_2 and takes the "patient" object through JsonUtils.getJsonObject. From that object it reads "patientName" for the reminder string, and the name stays empty if parsing fails.

These names are unclear, so I'm switching to org.json.JSONObject and JSONException. F maps to put, the c_2(String) constructor maps to JSONObject(String), and b_2 maps to JSONException. This follows what the sibling requests (ConsultRefuseRequest, ReferralDetailRequest, FollowupInitRequest, PatientDetailTask) are getting. I'm not adding a wrapper or a helper, because direct standard types are the whole point. The JsonUtils calls here have to accept and return JSONObject, and that needs a look across the project. If JsonUtils still speaks c_2, this file won't compile. I also need to check that nothing else in this class still refers to f.b.

On edge cases, JSONObject.put with a null value drops the key. I can't yet confirm F did the same, so a null suggestion or patientId is worth checking. A test should build the request with known ids and a suggestion, then assert the payload nests model{id, suggestion} and patient{id} under data. A second test should feed unparseable message content and confirm the reminder is still saved with an empty patient name.